In NoticeDetailActivity, the public static helper `struct()` is badly named. It turns on StrictMode thread and VM policies, but its name gives no hint of that, so readers at the call site in onCreate can't tell what it does. Rename it so its purpose is obvious, with no change in behaviour.

Right now onCreate calls `struct()` right after super.onCreate and before setContentView. `struct()` builds a ThreadPolicy that detects disk reads, disk writes and network access with penaltyLog, then sets a VmPolicy as well. Nothing is broken. The only problem is the name, which says nothing about StrictMode and is easy to misread as having to do with data structures. I'm renaming it to `enableStrictMode()` and keeping the body, the @SuppressLint("NewApi") annotation and the call position in onCreate the same. That way the policies are still installed before the layout is inflated.

The method is public static, so other classes may call it by its old name. Before the rename lands I need to search the project for other references to `NoticeDetailActivity.struct` and update them. No test is needed beyond the build compiling and the screen behaving as before.